In the auto-refresh duration list, picking a new duration can crash the app or clear the checkmark on the wrong row once the list has scrolled. The previously selected row may be off screen or at a different child index. Switching durations should work reliably at any scroll position.

Right now, when a different row is tapped, the click listener takes the parent ViewGroup and calls getChildAt(activity.durationIndex). It then casts the tag to DurationViewHolder and hides its check. That only works if child indexes match adapter positions, which holds only when the list hasn't scrolled. Once it has, the index points at the wrong child, so the wrong row loses its checkmark. If the old row isn't laid out, getChildAt returns null and getTag throws.

The fix is to subtract parent.getFirstVisiblePosition() so the adapter position maps to the right child. When the result is still null, I skip that row. The adapter should probably rebind it with the correct state when it scrolls back, though I still need to check that getView reads durationIndex. The newly tapped view is always laid out, so setting its check stays unchanged. A test should scroll the selected row off screen, tap another row, and confirm there is no crash and only the tapped row is checked.